The quest/minigame packet handler no longer builds. The rest of the client now uses different names for the match-three duel screen, the quest NPC state, the character fields it writes and the grid-cell type it fills. The handler still calls the screen's old accessor and methods and still writes the old character field names. The handler should resolve against the current names again, with behaviour unchanged. Every packet code must reach the same screen action, and character fields must be read in the same byte order. Otherwise the duel cannot start or receive updates.

Right now `batDau` sets `NhiemVuNPC.trangThai` and `CauHinhNhiemVu.chiSo`, then registers the screen obtained from `ManHinhNhiemVu.layManHinh()`. `sub_16` first consumes two bytes through `NhiemVuNPC.kiemTraDieuKien` and then switches on `goiTin.var_120`. Each case reads its fields and forwards them to a method on that screen. The cases also write into `NhanVat` objects fetched with `NhiemVuNPC.layNhanVat`, using names like `huong`, `lechX`, `mucTieuX`, `viTriGocX`, `luc` and `daXong`. The duel screen now exists as `Lop_3874`. It extends `NhiemVuNPC` and exposes `getInstance`, `startMatch`, `remoteMove`, `resetFrom`, `beginTurn`, `showResults`, `applyResult` and `loadGems`, plus the public fields `attackSide` and `powerActive`. The old accessor and method names point at nothing, and neither do the old `NhanVat` and `NhiemVuNPC` member names.

The fix is a pure rename pass over this file. I match each old call to its counterpart by what it does. The case-20-style block, which positions both characters and then starts play, goes to `startMatch(soLuot, trangThai, maTrang)`. Case 21 goes to `remoteMove`, case 24 to `resetFrom` and case 49 to `beginTurn`. Case 51 goes to `showResults`, case 64 to `applyResult` and case 71 to `loadGems`. The old `tenNguoi` assignment becomes `attackSide`; the screen documents it as compared with each character's `var_5a` when an attack finishes. So the value written becomes `nv.var_5a`, where it used to be `hinhDaiDien`. The old `coThongBao` flag becomes `powerActive`, which lengthens the attack countdown.

On `NhanVat` I map `huong` to `var_cb6`, `lechX`/`lechY` to `var_c35`/`var_c4f`, `mucTieuX`/`viTriGocX` to `var_c85`/`var_b95`, and `viTriGocY` to `var_bdf`. `viTriDichY` becomes `var_ca4`, `luc` becomes `var_6e5`, `loai` becomes `var_b05` and `daXong` becomes `var_a8c`. `datHanhDong`, `datLuc` and `layLuc` become `sub_2c7`, `sub_f1` and `sub_8d`. `viTriX`, `viTriY` and `ten` become `var_14`, `var_77` and `var_1f2`. `nv.trangThai` keeps its name, and so does `ManHinhChinh.sub_381`. On the NPC side, `trangThai` becomes `var_e21`, `kiemTraDieuKien` becomes `sub_634` and `layNhanVat` becomes `sub_6ce`. The config index moves to `Lop_2b44.var_304`. `ToaDoO.thuTu` becomes `var_38b`, while `loai` keeps its name.

I could instead restore `ManHinhNhiemVu` as a thin wrapper forwarding to the new screen. That would keep two names for one singleton, and the other renamed files already follow the new names directly, so I reference the new class and members here too. A subtle point is that `Lop_3874` has a public constructor besides `getInstance`. I must always go through `getInstance`, so every packet lands on the same instance that `batDau` registered.

The read order must not move. Both guard bytes are still consumed before any possible return. Each character block in case 20 still reads int, short, short, short, short. The doubled assignment still stores x into both `var_c85` and `var_b95`, and `var_c35`/`var_c4f` are zeroed. In case 64, positions are still stored as offsets from `var_b95`/`var_bdf`. Case 20 still doubles `var_6e5` and case 51 still halves it. Nothing in this handler clears `powerActive`. The comments in the file still describe fields by their descriptive names; the code changes, the comments do not. `startMatch` has to run before the other screen methods, since it builds the tiles, and case 20 already does that.

A test should feed each packet code into `sub_16` and check the result on `Lop_3874.getInstance()`. The matching method should receive the same arguments as before. After case 20 and case 64, the character fields should hold the expected values. A positive gain in case 51 should set `attackSide` to that character's `var_5a`. A finished flag in case 64 should set `powerActive`.